Activities that tests launch in the shared test base are never torn down. Their pages' timers keep running after a test ends and can leak into later tests. Each test's screens should be paused, stopped and destroyed when the test finishes, the way they are when a user leaves the app. Tests that relaunch the app with a restart intent should get the same cleanup.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. endRun only calls Host.reset(), so any timers the pages start in their lifecycle probably keep running into the next test. WebPagesTest makes it worse: after a language change it builds a second MainActivity from the restart intent directly, and that one is never tracked either.

I'll have startApp keep each ActivityController in a list. I'll add an overload that takes an Intent, and the no-argument form passes null. Then the restart in WebPagesTest can go through startApp(restart) and drop its own Robolectric import. In endRun, before Host.reset(), I'll call pause().stop().destroy() on every controller. That mirrors a real exit, so the activity's own lifecycle code stops the timers instead of the test poking at them. The finishing first activity in the restart test is still in the list and gets the same teardown; I still need to check that destroying an already-finishing activity doesn't throw. A test should confirm the timers are stopped after endRun and that the restart test still sees the "de" locale.